The classes in com.quadalin.diagramtableimpl that TableUtils, GenericTableManager, ElementPropertyChangeListener and others depend on have one- or two-letter names such as w, s, q and ac. At call sites like ((w) table).N() or s.a(column, width), nobody can tell what is being cast to or called without opening the implementation. That makes the public helper code hard to read, review and maintain. I want these implementation classes to have descriptive names, and every place that uses them to refer to those names. Behaviour must not change.

TableUtils is a large helper class, and much of its work goes through the diagramtableimpl package. It imports four classes from there named ac, q, s and w. It casts a Table to w to get the upper component (A), the quick filter field (N) and the legend or main panel (G). It calls s.b and s.a for things like the invokeLater target, column resizing, selection providers and mapping a column to its index. It calls q.b to decide whether a table supports hierarchy, which controls getDisplayMode, and q.d to store expanded rows. None of these names says what the class is, so a reader of TableUtils keeps jumping into the implementation package just to follow one line.

The fix is to give these classes meaningful names and leave their members alone. From what they do, w implements Table and owns the diagram, the settings, the property table and the panel, so it becomes DiagramTableImpl. ac is the panel that G() returns, so it becomes TablePanel. q deals with row expansion and with whether the hierarchy applies, so RowHierarchy fits. s is a set of static helpers, so TableImplUtils. Inside those classes, e becomes DiagramPropertyTable, f becomes DiagramPropertyTableModel and j becomes RowExpansionRecorder.

I could also rename methods such as N(), G(), A(), T() and the static a/b/d/g helpers. But those are called from many places, and several classes are marked @InternalApi and @Deprecated. Doing both at once makes the change much larger and harder to check. Renaming the types alone already makes the call sites readable, because the cast shows what is being accessed. So I keep the member names as they are for now. I also don't add adapter classes or old-name aliases. These are internal, deprecated types and nothing outside the project should be relying on the short names.

The overloads need care. TableImplUtils.b takes either a JTable or a diagram plus a property table. TableImplUtils.a takes either a column and a width, or a table and a column. Every call must resolve to the same overload as before, which it will because only the owning class name changes. There is also a static field, s.a, passed into getRowsWithElementInTable in ElementPropertyChangeListener. It becomes TableImplUtils.a, which sits alongside the a methods. Javadoc references such as {@link ad} and {@link e} in DiagramTableImpl, and comments that mention w.T, have to be updated too or they will point at nothing. The renamed classes must be moved to files that match their new names.

Beyond TableUtils, the other users need the same edits: GenericTableManager's casts and its buildImmediately call, ElementPropertyChangeListener, DiagramPropertyTable's constructor and its RowHierarchy.b check, and DiagramTableImpl's own calls to RowHierarchy.d and a. Some files still need checking, such as the class now called TableWindowPanel, where ad was used. I'll search the whole project for remaining imports of the old single-letter classes, and for reflection or string references to their fully qualified names, before I consider this done.

For testing, the main thing is that behaviour stays the same, and that the project compiles with no remaining references to the old names. Existing table tests should pass unchanged. Worth pinning down specifically: getDisplayMode still returns "List" when the hierarchy check fails, clearFilter and applyFilter still reach the quick filter field through the cast, and storeExpandedRows still records expansion state.